After granting or revoking an authorization, the code looks the record up again by subject and object only. When one subject holds several operation types on the same object, this can return the wrong record. The lookup should return the record for the operation type just changed.

In both the insert path and the delete path, after changing an authorization I build a parameter map holding only subjectId and objectId. I run XS07.query with it and take the first row as insertAuthMap or deleteAuthMap. An operationType variable is already in scope in both places. If a subject holds more than one operation type on the same object, the query can return several rows. Picking element 0 then depends on row order, so whatever follows may act on another operation's record.

The least invasive fix is to put operationType into the same map in both spots. I'm not adding a different query or filtering the list in Java. I still need to check that the XS07.query mapping has a condition on operationType. If it doesn't, the new key does nothing and the mapping must change too. The get(0) calls stay as they are and would still fail on an empty result. A test should give one subject two operation types on one object, then grant and revoke one of them and check the matching record is picked each time.